The test suites each carry their own copy of view-reading helpers. The offline tests use OfflineKit.text, the consultation tests use Consultations.find and await, and MeFragmentTest has a private text. Testers want one shared way to read a view's text and wait on conditions, so the suites stop drifting apart.

Today the offline tests read a row's TextView through OfflineKit.text, and when they want a screen's text they pass getWindow().getDecorView(). ConversationListTest imports await from Consultations and calls Consultations.find to get the first TextView in a row. MeFragmentTest keeps its own one-argument text(id), which probably reads from the me fragment's view. That makes three copies of the same small lookup with different signatures. The logged-in helper class is already used for await and nextStarted, so it is the natural home for text, find and await. Moving these into each kit separately would keep the duplication.

I want text to take either a View or an Activity, so callers can pass form or edit directly instead of the decor view. The rest of the project's tests still need to be checked for leftover callers of OfflineKit.text and of Consultations.find and await before those are removed. MeFragmentTest will use a static import and pass me explicitly. The existing assertions stay the same and serve as the regression check. While touching MeFragmentTest, I also open SeeErweimaActivity and check that it shows a BitmapDrawable in mErweimaIV.